In the server-settings screen, every confirmation-dialog callback names its dialog parameter `dialog1`, which reads like a leftover numbered name and suggests a second dialog variable that doesn't exist. This happens in the "save and select / save only" prompt, the nested "re-login or exit" prompt, and the prompt shown when applying a service. The callbacks should use one clear, consistent parameter name so the code is easier to read and review. The save, select, re-login and exit flows must behave exactly as they do now.

Right now the activity opens `CommitBaseDialog.showSimple` prompts in three places, each with an anonymous `CommitBaseDialog.OnShowListener`. In the save prompt, `onConfirm` and `onCancel` read the typed name from `dialog1.data.get("edit")`. They validate it with `checkNameAvailable`, build the entry with `buildServiceFromInput`, store it through `setServiceDao.insertOrReplace`, reload with `loadServicesFromDb`, call `initInfo`, and then `dialog1.dismiss()`. The confirm path also sets the default service and opens a second `CommitBaseDialog`, whose own listener again uses a parameter named `dialog1` to dismiss itself. It then clears login state through `setLogin(false)`, `setLoginMode(null)` and `SpUtsil.clearUserData()`. The later apply prompt does the same dismissal and then runs `applyCurrentService` before finishing activities or routing to `/user/LoginActivity`.

The problem is only naming. It is unclear why the parameter is called `dialog1`. A reader expects a `dialog` somewhere alongside it, and the nested listener repeats the same odd name. That makes it harder to see which dialog each `dismiss()` refers to. I want every callback parameter simply named `dialog`, matching the `BaseDialog` it holds, and I want no logic touched.

Nesting is the one place to think carefully. The inner listener sits inside the outer `onConfirm`, so its `dialog` parameter will shadow the outer `onConfirm`'s `dialog`. For anonymous inner classes Java allows this. Inside the inner callbacks, `dialog` resolves to the inner `BaseDialog`, just as `dialog1` did before. The outer dialog is already dismissed before the inner prompt is built, so nothing inside the inner callbacks needs the outer one. The shadowing is exactly why I keep these as anonymous classes rather than turning them into lambdas. A lambda parameter may not redeclare a local or parameter of the enclosing scope, so the nested case would stop compiling. I also still need to check whether the activity or `BaseActivity` has a field named `dialog`. If one exists, the new parameter will hide it inside these callbacks. That is harmless only if none of the bodies meant to use such a field, and as far as I can tell they only use the parameter.

Nothing outside these listener bodies needs to change. `OnShowListener` only fixes parameter types, not names, and the `data` map key `"edit"` and the button labels stay the same. I will rename every use of `dialog1` in each body, including `dialog.data.get("edit")` in both save callbacks, so no stale reference is left.

There is no new behavior to pin down with a test. The main checks are that the file compiles and that the flows still work. Saving with "仅保存" should store the entry and close the prompt. "保存并选择" should set the default, close the first prompt and open the re-login prompt. Both buttons of that prompt should dismiss it, clear user data and either exit or go to login. The apply prompt should still call `applyCurrentService` on both buttons before navigating. A quick manual pass through each button is enough to confirm the rename changed nothing.